The data-binding implementations load their right-side row icons through project-local DrawableHelper wrappers, one in compat and one in resources. We want them to use the standard AndroidX AppCompat drawable loading. That drops the dependency on those wrappers and gives consistent vector and tint handling across API levels.

Right now the binding for the fire extinguisher detail layout sets the location row's right icon with DrawableHelper.getDrawable(getRoot().getContext(), DrawableIds.rightIcon). That call sits inside the block guarded by dirtyFlags & 0x10L, so it runs only on a full invalidation. The same pattern repeats across the hydrant, monitor center, live parts and transmission bindings, some importing compat.DrawableHelper and others resources.DrawableHelper. AppCompatResources.getDrawable takes the same (Context, int) pair and also resolves vector drawables and themed tints on older platforms, so I can swap it in directly. The call site keeps its shape and only the class name and import change.

The other calls in that block stay as they are: the title comes from getRoot().getResources().getString, and the divider is turned off with setVisibleDivider(false). A test should check that the location row still shows its right icon after the first bind and that the title resolves. Once no call sites remain, the DrawableHelper classes can probably be removed, but other users still need a look first.